When adding a delivery for a customer, the order is always recorded with the current time, even when the user has picked a different delivery date on the screen. The saved record should carry the date shown in the date field, so that back-dated or forward-dated deliveries keep the right date.

Both submit paths in AddDeliverOfCustomerActivity build a JSON list of sends and then call addOrderSend2. They currently pass DateUtils.getCurrentTime() as the date argument. The screen has a tv_date field that the user can set, but its value is never sent, so any date the user picks is silently dropped. The fix is to pass tv_date.getText().toString() in both calls. The other arguments (remark, sends, sendType, completeFlag, upStockFlag, rkFlag) stay as they are.

I should check that tv_date is filled in with a default value, probably today's date, when the screen opens. Otherwise an untouched field would send an empty string. I also need to confirm that the format tv_date shows is one the backend accepts, since getCurrentTime may have produced a different format. A test should pin down that choosing a non-today date sends that exact text to addOrderSend2 from both paths.